The games menu button that floats over the game shows the profile's icon and name, but tapping it does nothing. Players have no way to get from the button to the menu screen. Tapping the button should open the menu, so the overlay actually leads somewhere instead of being a label.

Today GamesMenuPopupWindow's show path inflates GamesMenuLayoutBinding, puts the current profile's name into messageHeader when there is one, wraps the binding in the popup, displays it over the activity's decor view at the gravity for the requested location, and then replaces any popup already in shown. Nothing on the layout listens for clicks, so the button is inert. The menu screen already has an entry point, MenuActivity.startMenuSettingsActivity, which takes an activity. So the smallest fix is a click listener on binding.root that calls it with the game's activity.

I attach the listener to the root rather than to the header or the icon so the whole button is the tap target. It goes on each freshly inflated binding, so a popup that replaces an older one keeps working. I also widen the class comment to say the button opens the menu. The test should find the latest popup after createMenuView, call performClick on its content view, and check that the next started activity from the game is MenuActivity.